The label renderer no longer matches the rendering API that the other widget renderers now use, and it does not compile. The shared base renderer and client expose a new vocabulary for the same things: the font accessor, the ARGB color conversion, the foreground color, the sibling translation hook, the measure and draw overrides, and the alignment enum constants. Labels should keep drawing exactly as before. Text is placed by horizontal and vertical alignment with the same padding, and the measured size is unchanged. The goal is for labels to build and render consistently alongside the bar, value and menu renderers.

Right now renderLabel wraps its work in super.renderLayer(label, false/true). It computes x from label.getHorizontalAlignment(): centered for CENTER, right-aligned with a 2px margin for RIGHT, and 2 otherwise. It computes y from the vertical alignment: 2 for TOP, bottom minus font height minus 2 for BOTTOM, and vertically centered otherwise. It draws with Client2.getFontRenderer() and RenderUtil.toColorInt(label.getTextColor()). measure and render delegate to measureLabel and renderLabel. The sibling renderers (ValueBarRenderer, BarChartWidget, MenuItemRenderer) already use translateSiblings, Client2.getFont(), RenderUtil.toArgb/setGlColor and getForeground()/getBackground(), and the base class probably now declares getSize and draw. So this file refers to names that no longer exist.

I'm going to do a straight rename and keep the behaviour the same. That means swapping renderLayer for translateSiblings with the same false/true bracketing, getFontRenderer for getFont, toColorInt(getTextColor()) for toArgb(getForeground()), and the overrides measure→getSize and render→draw with @Override kept so the compiler confirms they match the base. The alignment cases become Center, Right, Top and Bottom. I still need to check that the alignment enum declares exactly those constants. If a constant is misspelled, the switch won't compile. An unlisted value still silently falls to the default, and that would quietly shift layout. I won't add a compatibility shim for the old names, since every other renderer has already moved.

Some things deliberately stay unchanged: the GL enable/disable sequence around drawString, the +4 padding in measureLabel, and the 2px margins. One edge case is that toArgb carries alpha where the old conversion may not have. A translucent foreground could therefore look different, and that needs a look. A test should render labels in each alignment combination and compare the x/y offsets and measured Dimension against the current values. Any other Label callers of the old accessors probably need the same renaming.